The overlay class that hosts the live chat widget panel, root view, icon and center bounds is named ActionSheet, which misdescribes it. It should carry a name that says it is a widget overlay, with no change in behavior, so readers of the layout and chat controller code can tell what it is.

LayoutCallback has two branches that cast its first object to ActionSheet. One runs when the second view group has a height above zero and the panel's visibility is 0. It reads the root height and the panel's layout params so the panel can be sized from the root. The other returns unless the group is VISIBLE. Otherwise it creates a new centerBounds Rect and fills it from iconView's global visible rect. The type is only a name here, but it is the wrong name: this object is an overlay holding a panel, root and icon, not a sheet of actions. I am renaming it to WidgetOverlay across the project rather than adding a subclass or alias, so only one name stays in use.

The casts change, and so does the declared type of the local variables. The local names stay actionSheet to keep the change small. The field names panel, root, iconView, centerBounds and sheet stay as they are. LiveChatInteractivityController reads pageManager.banner in two places and needs the new type there. The banner field's declaration and any other users probably also need updating, and I still need to look for them. There is no behavior to test beyond a clean compile. An existing layout test should still show the same panel sizing and the same center bounds.